Entity classes set their message type with bare literals: 8 for full contents (the default at initialization and in markContentsAsFull) and 1 for updates. Readers have to rely on comments to know what these numbers mean, and the same values are repeated in many files. The message types should be expressed by name.

Right now GFICreditReferenceEntityEntity, like the other entity classes, calls setMSG_TYPE(8) in its field initialization and in markContentsAsFull, and calls setMSG_TYPE(1) in markContentsAsUpdate. The comment beside the constructor default exists only to explain that 8 means full. I want each call to refer to a named message type, INITIAL for full and UPDATE for update, so the meaning is visible at the call site. Declaring private constants in each class would just copy the literals around, so the names should come from one shared place that every entity can see, probably an interface these classes already implement. I still need to confirm where INITIAL and UPDATE are declared.

The values must not change. INITIAL has to be 8 and UPDATE has to be 1, because receivers probably interpret MSG_TYPE as a number on the wire. A test should check that a new entity reports MSG_TYPE 8, and that markContentsAsUpdate and markContentsAsFull set 1 and 8.